The live feed data sources (fresh, nearby, favorites, for-you) no longer compile. The repository's broadcast calls now return cursor pages of video items, not a wrapper with a value. Each data source should turn the page into live feed items and keep the page's cursor so paging keeps working.

In the fresh data source, fetchPage reads the active filters and flatMaps into repo.getFreshBroadcasts(pageKey, pageSize, filters). It then builds CursorPage(videoItemWrapper.value), which assumes the repository hands back a wrapper already holding feed items. The repository interface now returns Flowable<CursorPage<VideoItem>> for these broadcast calls. So `.value` no longer exists, and the items are plain VideoItem, not LiveFeedItem.

The fix is to map each VideoItem into a UserVideoFeedItem built from its video and metadata, and to pass the incoming page's cursor through unchanged. If I dropped the cursor, the next page key would be lost and pagination would stall.

The nearby, favorite, favorite2 and for-you sources need the same mapping. In for-you I probably need an explicit CursorPage<LiveFeedItem> type argument so inference works. Battles pair items into battle cards, so they need a separate mapper.

A test should pin down three things: the same video and metadata come out on the resulting item, the item count matches, and the cursor string survives.